Several local names in the media files activity are hard to read or misleading. There is a builder named alertDialog1222Builder, misspelled buttons (deletebtn, canclebtn), a preference counter called y1, a snake_case view name ll_cancel and a parameter called imode. In showNoticeDialog, values named builder actually hold created dialogs. Anyone reading or changing the dialog and ad-counter logic has to work out what each name means. The names should say what the values are, with no change at all to behaviour, resources or preference keys. Similar local names in the other activities should get the same cleanup.

Right now this activity works, but its local names get in the way. In the delete-confirmation helper the AlertDialog.Builder is held in alertDialog1222Builder. The two buttons inflated from R.layout.delete_confirmation are deletebtn and canclebtn, and canclebtn is misspelled. In the item click handler, the value read from the "addialog" preference is called y1, although it is a counter that is later written back as y1 + 1. The cancel row in the item dialog is ll_cancel, which just copies the resource id into a Kotlin local. showNoticeDialog takes imode. Its branches for modes 1, 8 and the two between them build a dialog with .create() and store it in a val named builder, then call builder.show() on what is really an AlertDialog.

Nothing here is a functional bug. The problem is that the names either say nothing (y1, imode) or say the wrong thing (builder for a dialog). Someone tracing why a notice dialog appears, or how the ad dialog counter moves forward, has to stop and reread each time. So the job is a pure rename inside the activity, and I apply the same treatment to comparable locals in other activities so the codebase reads the same way throughout.

For names I pick builder, deleteButton, cancelButton, adDialogCount, cancelView and mode. In the showNoticeDialog branches I rename the created objects to dialog. One alternative is to leave the chain as a real builder and call show() on the builder directly. That would change what gets called, and I want this to be a rename only, so the create() call stays. I also leave the repeated AlertDialog blocks as they are instead of folding them into a helper. Merging them would be a refactor with its own risk, and it would mix with the naming work.

I need to check scoping carefully. In each when branch the new dialog val sits in its own block, so there is no clash between branches. The delete helper already has a dialog val that holds builder.create(), and I leave it as is. Renaming the old builder to builder does not collide with it, because builder is a separate local in that scope. The resource ids stay untouched: R.id.ll_cancel, R.id.btnConfirm and R.id.btnCancel are still used exactly as before. The preference key "addialog" is also unchanged, so existing installs keep their counter. The constructor arguments to RenameDialogClickListener and ItemDialogListener, and the CancelOrDismissListener codes 10 through 13, keep the same values. The rename of imode only matters inside the function, since Kotlin callers using positional arguments are not affected. I should still search the project for any named-argument call such as imode = before I finish.

Outside this file I tidy similar names in the same spirit. In the all-files list, the loop variable l becomes fileItem, fileXTask becomes fileTask, and the numbered dialog vals become dialog. In the help and storage activities, _backBtn becomes backButton, or overflowButton where it is actually the toolbar overflow. extenal, fileAdpter and mAsyncTask get readable names. In MainActivity, canText becomes cancelText and t becomes optionalNavItem. None of these touch public signatures.

Because behaviour should be identical, the checks are regression checks. The project should compile cleanly. Tapping an item should still raise the "addialog" value by one along the path that already did so. The delete confirmation's cancel and confirm buttons should still send 0 and 1 to their listener. Each showNoticeDialog mode should still show the same message with the same dismiss-listener code, and nothing should appear while the activity is finishing.